The API service exposes several near-identical POST calls (postDatagram, request, postRequest), and presenters pick between them with no clear rule. Every presenter, including the spec screen's delete and query requests, should go through one uniform POST call so that request handling stays consistent and easier to maintain.

Right now SpecsPresenter sends "wop/product/specs/delete" and "wop/product/specs/query" through postDatagram, with a body built by RequestDataHelper.toJsonMap(dataMap). It then chains XApi.getApiTransformer, XApi.getScheduler and bindToLifecycle. Other presenters reach similar endpoints through request or postRequest, and some build the body with buildCommonData or toJson. The split probably exists only for historical reasons, and it makes the transport path differ from screen to screen for no reason. I'm moving everything onto the single post method. The endpoint strings, body builders and the rest of the chain stay as they are, so behaviour should not change.

The edge case is argument types. In QrGoodSetPresenter the result of toJsonMap is now held as a String, not a JsonObject. So the unified method has to take whatever every helper returns, and I need to check each call site compiles. The other presenters on the old methods need the same swap, and the old methods can probably go once nothing calls them. A test should confirm that the spec delete and query requests still hit the same paths with the same body and that the responses come back through the same handling.